The second parameter of DPSdkImpl.initDp is called appKey, but callers really pass the name of a configuration. The misleading name confuses anyone wiring up the SDK. The parameter should say what it holds, with no change in behaviour.

Right now initDp(Context, String appKey, DPSdkConfig) wraps the context first. It then registers a series of services and finally hands the same string to Initializer.init as its last step. The string is never read or transformed along the way. It is only passed through, so the name appKey is the one thing that suggests it holds a key. The value it carries is a configuration name, and the parameter name should say so. I rename it to configName both in the signature and at the Initializer.init call. I keep the type and position as they are, because changing either would break the IDPSdk interface and every caller.

This is a rename only, so the Initializer.init call still gets the same string as before. The interface declaration and Initializer.init probably still name the parameter appKey. They need a look so the naming is consistent, but they can be left alone without breaking compilation. A test only needs to check that the string passed to initDp reaches Initializer.init unchanged.